The home screen's "my creations" entry still opens the old status-and-lyrics screen. The slideshow videos that users made (the JaltaZoMaster folder under Downloads) now have their own screen, where they can be played, renamed and deleted. The home entry should open that screen so users find their videos.

In AsdMAnHomeFragment, the click handler that leads to saved creations runs its navigation on the UI thread through getActivity().runOnUiThread. It builds an Intent for ActivityStatusAndLyri and starts it. The slideshow videos now live in SlideshowVideoes, which the new downloads tabs also reach through DownloadsTabClickListener. If home keeps pointing at the old activity, users get two different places for the same content. Keeping the surrounding flow unchanged means only the target class changes, and the import is swapped to match. I don't need a new route or a shared helper, because this is a single startActivity call.

Whether ActivityStatusAndLyri is still referenced elsewhere, and whether it stays in the manifest, still needs a look. SlideshowVideoes has to be declared. A test should confirm that the home tap starts SlideshowVideoes, and that screen's own tests cover play, rename and delete.